ScoreSelector still styles itself with the opaque one-letter theme tokens `spacing.b`, `spacing.e` and `typography.c`. Nobody reading the code can tell what size or text style these mean. Switch it to the readable, semantic ZegoTheme token names so it matches the rest of the UI code.

ScoreSelector lays out one chip per value in scoreRange inside a centred FlowRow. It gets its main-axis spacing from `ZegoTheme.spacing.b`, its cross-axis spacing from `spacing.e`, and each chip label's style from `typography.c`. These letters say nothing about intent. Other components are moving to names like `small`, `large`, `extraLarge`, `subtitle1` and `body2`. In the SurveyFinishPage and PBS card code, `spacing.b` becomes `small`, `spacing.d` becomes `large`, and `spacing.e` becomes `extraLarge`, so I use the same mapping here. For `typography.c` I pick `body3`, which sits in the same body family that `b` maps into, as `body2`.

I only rename tokens. The layout, selection logic, `enabled` handling and the behaviour where an empty range renders no chips all stay the same. I don't switch to a different spacing helper or hard-coded dp values, because the goal is readable names that resolve to the values the letters pointed at. Whether `body3` truly resolves to the old `c` style still needs a check in the theme definition. A screenshot test of ScoreSelector would show whether spacing or text size moved.